Several helpers in MyUtils, such as checkQX and setLanguage, copy a SharedPreferences file name into a throwaway local variable and use it once. This adds noise for no benefit. The names should be passed inline so the code is easier to read, with no change in behaviour.

In checkQX, a local String named UserInfo holds "UserInfo" and is used only to open the preferences with MODE_PRIVATE. In setLanguage, a local named flag holds "AppSettingInfo" for a MODE_MULTI_PROCESS lookup. Neither local is read again. The UserInfo local also shares its name with the file it points to, which makes the call harder to read than the literal itself. I'll inline both literals. The file names, the modes, and the keys read afterward (UserQXList, XITONGYUYAN) stay exactly as they are, so the same preferences files are opened.

I considered shared constants for the file names, but that is a larger change that touches many call sites. Here I only want to remove the clutter. The same inlining belongs in MyWebSocketClient.onOpen, updateService.downloadNewVersion (the str/fileUrl pair) and mAlert (the ViewGroup cast), so those get the same treatment. No new test is needed. The existing checks for permissions and language selection should still pass unchanged.